The validate-code request classes pass bare numbers for the HTTP request mode and the error message code. The ForgetPwdUI handler also matches on bare numbers. Nobody can tell what these values mean, and they can drift away from the meanings the base request class defines. They should use the base class's named values so the intent is clear and stays consistent.

GetValidateCodeRequest2 calls the AbsHttpClientRequest constructor with a literal 0 for the request mode. On failure it sends a literal 1 to its handler. The base class already has named values for these: REQUESTMODE_GET and REQUESTMODE_POST for the mode, and HTTP_ERROR, HTTP_NONET, HTTP_FAILED and HTTP_TIMEOUT for messages. Its own default mode field is still the literal 1 with a comment saying POST. I will use the names in both places. My assumption is that REQUESTMODE_GET equals 0 and HTTP_ERROR equals 1, so behaviour does not change. I still need to confirm those values in the base class.

The same cleanup applies to GetValidateCodeForgetPwdRequest and to the base class default. In ForgetPwdUI's handler, the switch cases become HTTP_NONET, HTTP_ERROR, HTTP_FAILED, GetValidateCodeForgetPwdRequest.Successful and HTTP_TIMEOUT. One of the old cases there is what_countdownGetValidateCode, and it is being replaced by HTTP_FAILED. That case needs care, because a countdown message could stop reaching that branch. A test should check that a request built with the GET mode issues a GET, and that an exception delivers HTTP_ERROR to the handler.